SMimeParameters keeps two static settings, canonicalize and checkForSMimeParts, that are always false and never changed. They suggest behaviour that can be switched on when it cannot. The class should state plainly that decrypted or decompressed contents are not canonicalized before parsing, and that plain MimeMultipart contents are not refused.

Right now isCanonicalize and getCheckForSMimeParts return the private static fields canonicalize and checkForSMimeParts. Both start as false, and within this class nothing writes to them. A reader still has to wonder whether something flips them, and whether the code paths guarded by these getters are live. I want to drop the fields and have each getter return false directly. The field comments move onto the getters and now end in ": no", so the meaning is documented where callers look. I am keeping the getters rather than deleting them because callers in other files probably still use them. If I inlined false at every call site, the dead branches behind them would need removing too, and that is wider work.

Before I do this I need to search the project for setters or reflection that touch these fields. I also need to check whether those other files drop code that only ran when the flags were true. A test should assert that both getters return false. Existing S/MIME parsing tests should keep passing unchanged.